Every tab-screen test has to reach into SettingsActivity's private _pushEnabled field by reflection before launching, so that push registration (C2DM's implicit service intent, which Robolectric refuses) is skipped. The tests should launch the tab screen as the app does, without this per-test workaround.

Today openZones and unauthorizedSendsTheUserToSettings both save credentials, force _pushEnabled to true through ReflectionHelpers, and then launch. The same pattern repeats in RecordingsTest, LiveViewTest and CamerasTest, each with its own comment explaining why. The cause is that launching the tab screen tries push registration, and the host cannot take the implicit REGISTER intent. Pinning a private static in every suite is brittle. It also hides whether the launch path copes when push is not available.

I could move the reflection into a shared helper, but that keeps the dependency on the private field. It is better to rely on the launch path handling push registration itself, and to drop the pokes everywhere. That part probably lives outside these tests, so I still need to confirm it is in place. In LiveViewTest and CamerasTest the ReflectionHelpers import becomes unused and should go. In this file I need to check whether the import is still used elsewhere. The tests should still show that the zones tab loads after the click, and that a wrong password still gives exactly one toast and switches to tab 4, with _pushEnabled never touched.